The QR capture screen can come back from the background with a dead camera. After the activity is paused and resumed while its preview surface survives, the camera stays closed and scanning no longer works. It should reconnect whenever the screen becomes visible again.

Right now the camera is opened only in surfaceCreated, through Camera.open(), and released in surfaceDestroyed through releaseCamera(). Something on the pause path probably also calls releaseCamera(), which would leave mCamera null; that still needs a look. When the activity is paused and resumed but the SurfaceView's surface is kept, surfaceCreated never fires again, so nothing reopens the camera and the preview stays frozen or blank.

I don't want to duplicate the open-and-start-preview logic. I'll keep a reference to the live SurfaceHolder: set it in surfaceCreated and clear it in surfaceDestroyed. Then onResume can call surfaceCreated with it again, but only when a holder exists and mCamera is null. On first launch onResume runs before any surface exists, so the null holder skips the call and the normal callback handles it. The mCamera null check stops a second Camera.open() when resuming without having released. A test should pause and resume with the surface kept and confirm that the preview and decoding come back, that the camera is opened exactly once, and that a cold start still works.